The core service tests contain two near-identical cases that each start an evaluation, wait for the mic to drain and check that a second start is refused. The duplicated setup makes the suite slower and harder to maintain. One test should cover both points.

The existing test starts an evaluation into `first` and waits on `mic.drained`. It then checks that a second `recordStart` into `second` is refused with 900000, that `recordStop(engine)` returns 0, and that `first` then receives 4. The separate `aRefusedEvaluationLeavesTheRunningOneGuarded` test repeats that same setup. Its only extra claim is that after one refusal, a further start is refused as well. A refusal must not clear the guard on the running evaluation.

I am folding that claim into the existing test rather than keeping a second copy of the setup. After the first refusal, I issue a third `recordStart` into `second` and expect 900000 again. A short comment records what that extra step pins down. The test must still end with the stop returning 0 and `first` receiving 4, which proves the original evaluation survived both refusals. Other test classes are being trimmed the same way. This class only needs this merge.